When a shrunk player uses homeward travel, the destination check accepts spots that only fit their current small body. Once they return to normal size they can end up stuck in blocks. The check should always use the full standing size of a normal player.

Right now HomewardTravel builds the body box with player.m_6972_(Pose.STANDING) and places it at the feet. That call asks this particular player for its standing-pose dimensions, so it probably reflects the player's current size. A shrunk player therefore gets a smaller box, which contradicts the comment that the standing box is used "even while the player crouches or is small". The border, portal and sturdy-floor checks all run against that box, so a low gap can pass. I plan to take the fixed standing dimensions from Player.f_36088_ instead and build the box from those at the same feet position. That keeps the box independent of the player's pose and size. Pose then has no remaining use here, so its import goes.

A test should shrink the player and send them toward a spot that only fits the small box. It should check that the spot is refused. A crouching normal-size player should get the same result as one standing. A spot with full standing headroom should still be accepted.